In the DIY photo gallery screen, the private helpers that wire up and refresh the confirm button have names that say nothing about what they do. One is named like a scan callback and the other like one-time view setup, even though it reruns on every resume. Readers misjudge when these run and why. They should be renamed to describe what they do, with no change in behaviour.

GalleryPhotoDiyActivity has two private helpers. `onScanFinished` only attaches the click listener to `mBtnConfirm`, and it is called once during setup, after the button is made visible and the background is set. `initViews` rebuilds the button label from `R.string.confirm_photos` plus the "(n/10)" count and sets whether the button is enabled. It is called from `onResume` so the label reflects the selection returned through onActivityResult. Both names mislead: nothing is scanned, and "initViews" suggests one-time setup when it actually refreshes on every resume. I'm renaming them to `setupConfirmButton` and `updateConfirmButton`, one to wire and one to refresh.

I'm only renaming, not merging or moving code. The setup-versus-resume split is deliberate, and the existing comment about onActivityResult running before onResume depends on the refresh staying in `onResume`. The related DIY activities are getting the same treatment. In DiySetupActivity, `onSingleTap`/`onDoubleTap`/`onScanFinished` become `initViews`, `setToolbarListener` and `refreshIndicator`, keeping their order. In DiySelectPhotosActivity, `onSingleTap` becomes `initViews`, and its doc comment follows. Both methods are private, so only the call sites in this class need updating. A test needs to check only that the label and enabled state still update on resume.